The message screen has grown extras that the rest of the app's simple screens are being brought back away from. These include a per-activity container for network subscriptions with its own teardown, an empty-state label, cached view fields, a shared toast helper, and a toast when marking messages as read fails. Search, sign-in and login are being trimmed the same way. The message screen should load the list, render rows with their unread markers, and mark messages read quietly, with no empty-state hint. Its only click should close the page. Request errors still show the network-error toast.

Right now `MessageActivity` keeps `linearMsgList` and `tvMsgEmpty` as fields bound in `initViews`, and a `CompositeDisposable` that collects both the message-list subscription and the `markRead` subscription and is cleared in `onDestroy`. `showMessages` toggles `tvMsgEmpty` depending on whether the list is empty. It inflates one `item_message` row per `MessageBean` into `linearMsgList`. Errors and non-zero statuses go through a private `showMessage(String)` helper. `markRead` also toasts the server message when its status is not 0. `onClick` checks for `tv_page_back` before calling `finish()`.

The same pattern is being stripped from search, sign-in and login at the same time. Their disposables and `onDestroy` overrides go, as does search's empty-state view, and their page titles move to different string resources. So I want the message screen to match that plainer shape rather than be the one screen still carrying it. The empty-state label is going away, and the layout probably loses `tv_msg_empty` with it, which I still need to check. Either way the activity must stop looking it up.

The shape I'm choosing is direct. I drop the `CompositeDisposable` field, its import and the `onDestroy` override, and call `subscribe` on the two request chains without collecting the results. I look up `linear_msg_list` inside `showMessages` instead of caching it, since it is used only there. I get the inflater from `LayoutInflater.from(this)` per row; that is cheap enough for a short message list. I inline the toasts. `onError` uses `Toast.makeText(MessageActivity.this, R.string.net_error_remind, ...)`, and the status-failure branch in `initData` passes `response.getMsg()`. With no callers left, `showMessage` goes. I could keep the helper for brevity, but the sign-in activity already toasts inline and I'd rather not keep a one-line method around. In `markRead` the success consumer becomes empty. A failed read-mark shouldn't interrupt someone who is just reading messages, though a network error there still reaches `onError`.

`onClick` calls `finish()` unconditionally. That is only correct if the back control is the sole view that routes clicks to this activity's listener. I need to confirm in `BaseActivity` and the layout how listeners are attached before relying on it. If rows ever become clickable through the same listener, this would close the page.

Some behaviour changes I want to state plainly. With an empty list, the screen now shows nothing under the title, with no hint. Because the subscriptions are no longer tied to the activity, a response that arrives after the user leaves will still run its consumer. That means `findViewById` on a finished activity, or a toast. This is a real consequence of removing the teardown, not something I consider desirable, and it should be watched. If `BaseActivity` offers its own lifecycle handling, that is probably where it belongs, but I haven't confirmed it does. `showMessages` still appends rows without clearing, so calling `initData` twice would duplicate rows, the same as before.

A test should check several things. A successful response with several messages renders that many rows, with `tv_msg_unread` visible only for unread items. A response with a non-zero status toasts the server's message. A thrown error toasts `net_error_remind`. A successful load triggers the read request, and a failing read status produces no toast. Clicking the back control finishes the activity. The page title should still come from `msg_title`.